When the WSDL definition given to the wscompile action contains characters such as an ampersand, a quote or angle brackets (for example a URL with query parameters), the generated wscompile configuration is malformed XML and the tool fails. The definition location should be written into the configuration correctly, whatever characters it contains.

Right now buildCommand concatenates the raw definition string straight into the location attribute of the wsdl element in the configuration XML, then hands that file to wscompile. A location like a URL with query parameters separated by ampersands, or a path containing a double quote, produces a document that either fails to parse or yields a different attribute value than the caller passed. The fix is to XML-escape the value before inserting it. Since the config is built by string concatenation, the least invasive option is a small private helper that replaces ampersand first, so the entities produced by the later replacements are not escaped again, followed by less-than, greater-than, double quote and apostrophe. Switching to a DOM or other XML writer would also work but is heavier than this one attribute needs. writeConfig and the command-line arguments stay the same.

A test should pass a definition containing an ampersand and a double quote, then check that the written wscompile-config.xml parses and that the location attribute reads back exactly as the original string.